The settings screen tests are long and repetitive. Every tap is followed by the same boilerplate to drain the main looper and fetch whatever activity was started, and several tests assert the same fact twice. The survey test also reads the success dialog's title from a custom title view. Now that the dialog helper uses the system dialog styling, that view is probably no longer where the title lives. I want the suite shorter and easier to read. It should still cover rating, feedback, survey, QQ contact and share, and it should read the dialog title the way the dialog now sets it.

Right now each test calls `click(activity, id)`, which only performs the click and idles the main looper. Afterwards many callers reach for `shadowOf(activity).getNextStartedActivity()` on their own. The rating test does more: it grabs the latest `AlertDialog`, asserts it is showing, clicks the positive button, idles again and fetches the started intent. Feedback and survey tests click a settings row just to build the next activity from the intent that click started. The same three steps appear over and over, and they hide what each test actually checks.

My plan is to have the helper return the next started intent, or null when nothing was started. I'll also give it an overload that takes a `View` directly, with the id-based version delegating to it. The rating test can then tap the dialog's positive button in a single call. Feedback and survey can build their activities straight from the helper's return value. The QQ test can assert null on the first tap, before QQ is installed. I considered a separate helper just for "click and get intent", but that would leave two ways to tap. Returning the intent from the one tap helper is simpler, and callers that don't care can ignore the result.

Some assertions become redundant once the intent is used directly. In the feedback test, the old check that the started intent is `ACTION_CHOOSER` goes away. Reading `EXTRA_INTENT` and then `getAction()` on it will still fail, with a null pointer, if something other than a chooser is started. The explicit `isShowing()` check on the rating dialog goes the same way: if no dialog exists, `getLatestAlertDialog()` returns null and the button lookup fails. In the share test I drop the `ACTION_SEND` assertion and keep the message text check, which is the behaviour that matters there. In the survey test I drop the `SPUtil.getSurveyDot()` check. The dot drawable switching to `ic_questionnaire02` already shows the flag took effect as far as the user can see. That also removes the `SPUtil` and `RadioButton` imports. The answer button only needs `performClick()`, so the cast goes.

The survey success dialog is the real content change. `NDialog` is moving to system styling for title, items and buttons, and its title setters now just return `this`. So the title is probably set through the builder's normal title rather than a custom `TextView`. Reading `getCustomTitleView()` would then fail. I'll read `shadowOf(dialog).getTitle()` instead and compare it with `submit_success`. It's worth checking how `NDialog` now passes the title, to confirm this is the right accessor.

The rating flow also changes in `AlertUtil`. It no longer catches `ActivityNotFoundException`, and it no longer shows a "no market" toast, so the test only covers the path where the store intent is started. It still asserts the `market://details?id=` data string and the `isClickLogo` preference. Under Robolectric, `startActivity` with no resolver doesn't throw, so this path works in the test. Whether to restore the guard for real devices is a separate question.

What the tests must still pin down: the rating intent's action and URI, and the preference flag. Feedback must refuse empty text with its toast and stay open, then send the written text and finish. The survey must refuse no answer, accept a chosen one, show the success title after the 600 ms idle, and swap the dot drawable. QQ must toast when QQ is missing and open an `mqqwpa://` chat once it is installed. Share must include the share message plus the app name.